On the SMS screen, the "more" control in the toolbar is bound to the wrong view. The binding's `activityMoreTv` field holds the toolbar title view instead of the more-button. It is also typed as a text view, while the layout uses an image. Code touching the more button therefore acts on the title or fails. The field should point to the actual more image view.

In `SmsActivity`, a `ViewDataBinding` subclass, the `activityMoreTv` field is declared as a `TextView`. The constructor assigns it from the `activityToolbarTitleTv` parameter rather than from its own view. So any click listener or visibility change set on the more control lands on the toolbar title instead. The declared type is probably also wrong, since the more control is an image in the layout. I am changing the field to `ImageView` and assigning it from a constructor parameter named `activityMoreTv`, the same way the neighbouring fields are assigned.

I still need to check the constructor's parameter list. A parameter named `activityMoreTv` must exist there, typed `ImageView`, and the generated `Impl`/`bind` code that calls this constructor must pass the right view in the right position. Callers that used `activityMoreTv` as a `TextView`, for example to call `setText`, will no longer compile and will need adjusting. A test should inflate the binding and check that `activityMoreTv` is the more-button view, not the title view.